The conversation screen leaks resources across its lifecycle. Every time it starts, it spins up a text-to-speech engine on its own thread, and nothing shuts either down when the screen stops. The contact-loading thread keeps looping after the screen is destroyed. The send and delivery status receivers are registered again on every resume and are never unregistered, so a sent message can be stored more than once, and a closed screen still reacts to results. Stopping or closing the screen should release what it started, and restarting it should give working read-aloud again.

Right now ViewSMS.onStart creates a new Thread running the activity's own run method. That method prepares a Looper, builds a TextToSpeech, records the looper and then loops forever. onStop never touches tts or looper, so each start leaves behind an engine and a thread. In onCreate the ContactLoader is wrapped in an anonymous Thread and never referenced again. ContactLoader.run ends in Looper.loop, so that thread outlives the activity. onResume builds fresh SentStatusReceiver and DeliveryStatusReceiver objects each time and registers them, and nothing unregisters them. After a pause and resume, an SMS_SENT broadcast is handled twice, which probably means a duplicate row in the sent box. After destroy, the activity still shows toasts for delivery results.

For the speech thread, I'll shut down tts and quit the looper in onStop, and let onStart build new ones. There is a race: onStop can run before the new thread has created its engine, and then the thread would create one after the stop and leak it. So onStart records the thread it starts in a speaker field, and onStop clears that field. run checks, under the same lock, that it is still the current speaker before it creates tts and assigns looper. If it isn't, it returns. Using the activity's own monitor for all three places keeps this simple. I prefer this to moving the engine to onCreate/onDestroy because the code already ties the thread to onStart, and restarting should still work.

ContactLoader needs a quit method that onDestroy can call, so I'll keep a reference to it. The same race applies: destroy may come before the loader reaches its loop. So quit sets a flag and quits the looper if there is one. At the end of run, the loader assigns the looper under the lock and quits at once if the flag is already set. While I'm in there, the photo stream opened for older SDKs gets closed before it is replaced on SDK 14+, and the buffered stream gets closed after decoding. These are small leaks in the same spirit.

For the receivers, registering only when the field is null means the first resume registers them and later resumes don't. onDestroy then unregisters both. Registering in onResume and unregistering in onPause would be the more common pairing. But a send result can arrive while the screen is paused, and the current code clearly wants those results handled, so I'll bind the receivers to the activity's life rather than to its foreground time.

Tests should pin each of these down. In opensConversation, I'll find the thread started after a snapshot whose stack has ContactLoader.run, destroy the controller, then join it and assert it has ended. In readsMessageAloud, after speaking once, I'll find the ViewSMS run thread. After pause and stop, assert the shadow engine is shut down and the thread has died. Then restart and resume, wait for a different tts, and check that speaking row 1 yields "Yes". In the send test, a pause/resume before SMS_SENT should still leave exactly one "On my way" row in the sent box. After destroy, a delivery broadcast must produce no toast.

Finding threads by stack frame is a bit indirect. It avoids exposing the fields to the test, though, and excluding the threads from before the snapshot keeps it from picking up threads left over from other tests.